The renderContent menu composable takes its dismiss and select callbacks as project-specific types, ValueSupplier and pv3. Other composables are moving to Kotlin's standard function interfaces. renderContent should accept standard zero- and two-argument function types so callers can pass ordinary Kotlin lambdas without adapters.

renderContent in ComposableUtils is declared with onDismiss as a ValueSupplier and onSelect as a pv3, and the role of pv3 is unclear from its name. Related code is moving to Kotlin's function interfaces: restart lambdas like ScreenContentLambda15 and ContentLambda11 now store Function0 fields, and LogComposables takes Function0 for onDismiss and onClick. If renderContent keeps its own types, every caller holding a Function0 or Function2 would need a wrapper or a cast, and its signature would no longer match the rest of the code. So I am switching onDismiss to kotlin.jvm.functions.Function0 and onSelect to Function2, and adding the imports.

The body probably calls these callbacks as values, so any direct invoke call or cast inside it still needs checking against the new interfaces. The other parameters stay as they are, including content and trailingContent as xx1, placement, colors, lambda, composer and the changed mask. Every caller of renderContent and any restart lambda that re-invokes it also needs checking, because they have to pass or store Function0 and Function2 now. A compile of the whole project is the main check. A test should confirm that the dismiss and select callbacks still fire when the menu is dismissed or an item is chosen.